In the LCD menu settings screen for the scan daisy chain, the decoding of type "7" values (hex-encoded bytes shown as UTF-8 text) uses a throwaway local variable in two places. I want both branches reduced to a single expression with identical behaviour, so they are easier to read and stay in step.

In two `when` branches keyed on "7", one for `showValue` and one for `value`, the code assigns the output of `CommApi.hexStrtoBytes` to a local `result` and then builds `String(result, Charsets.UTF_8)` on the next line. That string is the branch's value. The temporary adds nothing. It is used once, right away, and the two spots carry the same two-step pattern next to sibling branches like "9", which do real work. Inlining the call into the `String` constructor keeps the same charset, the same input, and the same result expression. Anything `hexStrtoBytes` throws on bad hex still propagates as before.

I'm not pulling the two into a shared helper. That would mean naming a new function for a single call, and the branches live in different scopes. Nothing else needs to change. A test would check that a known hex string decodes to the same UTF-8 text in both paths, including multibyte characters.